Several response handlers and utilities cast values to types the compiler already knows, for example the parsed active-info packet, its body and the items of its activity list. These casts add clutter and lint warnings and hide where a type is actually unchecked. Remove the redundant casts across the codebase so the code reads cleanly, without changing how responses are parsed or which dialogs appear.

In the active-info callback, the result of getInPacketEntity is cast to InPacketgetActiveInfoEntity. The result of getResponsebody is cast to InPacketgetActiveInfoBody. Each read of getActivityList().get(0) is wrapped in an ActiveList cast. Dropping the casts only compiles if the declared types carry that information. That probably means getInPacketEntity is a generic method that infers its return type from the assignment, the packet type exposes its body type, and getActivityList returns a typed list. I still need to confirm those signatures before touching the call sites. The same pattern shows up in StoreServiceImpl's handlers, the String cast on mErrorInfoMap.get in EncryptError, the (String) null argument to Uri.fromParts, and the gson.fromJson results in CommonInPacket. I prefer deleting the casts over suppressing the warnings, because suppression would leave the noise in place.

Behaviour should not move. With erasure, an inferred generic return is still checked at the assignment, so a mismatched function name fails at the same point. The empty-list check, the empty-image check and the dismissal of any previous dialogActive stay as they are. One cast has to survive: the Class<T> cast of cls in CommonInPacket, because cls is not typed. Its comment needs rewording to say only that cast is unchecked. A test should confirm the project compiles cleanly and that a response with a non-empty first image still shows the ad dialog while an empty list shows nothing.